The Expression model no longer fits how the rest of the app uses it. Fragments now read its fields as Kotlin properties, but some callers still expect Java-style getters. The factory is invoked under another name, must accept nullable column values, and must call the renamed piece-parsing helper. The build has to compile again for all of these callers, and parsing behavior must not change.

Expression is a plain class with mutable var fields such as targetExpressions, sourceExpression, audioFileName and groupID. Its companion exposes fromColumns, which takes a Map<String, Any> and fills each field with getValue plus a cast. It sets pieces through PieceRequirement.fromPieces, and only when both piece strings are non-empty. The surrounding fragments now read expression.targetExpressions and similar properties directly, which already works. Some callers, probably Java-side or older code, still call getTargetExpressions() and the other getters, and the project seems to have moved the piece helper to parsePieces. I'll add explicit getter functions. Each needs a @JvmName so its JVM signature does not clash with the property accessor Kotlin already generates. I'll also add a codeId property that aliases audioFileName.

For the factory, I'll name the companion `factory` and add create() as a thin alias for fromColumns. Then callers using either name reach the same parsing. Widening the map to Any? lets callers pass nullable column values. The casts stay as they are, so a null or missing column still fails as before. A test should show that create and fromColumns give equal results, that pieces stays null when either piece column is empty, and that codeId equals audioFileName.